The cashier screens need to take payments through the payment gateway that matches the chosen payway: Alipay, WeChat, Duolaba, or Saobei for anything else. They need three operations: a barcode payment using the customer's dynamic code, a QR payment that returns a picture to display, and a status query for an earlier order. Each must go to the SaaS host or the Posbar host as configured. Results must come back asynchronously through the same handler style the table and store calls use, so that screens can drive payment without blocking the UI thread.

Today this helper holds the pay client's OKHttpHelper instance, the member-card trade URL, and the client trade number and Lakala timestamp generators that PayLakalaActivity calls. It has nothing that talks to the per-payway pay gateway, and nothing that accepts an AsyncHttpResponseHandler. The table, room and store domain classes are gaining handler-based calls that post commands through CommandHttpHelper. The pay screens need the same shape so that one callback style runs through the checkout flow.

I don't want to push these calls through the existing OKHttpHelper. That path belongs to the pay client and its JSON replies. The gateway answers in the older XML format, which PayResponse already reads. PayClientResponse is gaining a parseXmlResponse that maps it into the PayClientResponse/PayClientResponseVal pair, so screens keep working with one result type. I'll keep a static AsyncHttpClient here and send the requests with it. The URL is built from a single format string, using the SaaS host from Hosts.getHost_51Pos() or the Posbar host. The gateway name comes from the payway's enum name: names starting with "Ali" map to Alipay, "Wx" to WxNativePay, "Dlb" to DuolabaoPay, and everything else falls through to Saobei.

Barcode and QR payments share almost every field, so one private method will build them. It fills a sorted map with dogNo, subject, total, body, cuid, and a member value generated with PayClientUtils.genTradeNo(dogNo). Barcode payments also put the dynamicId into that map; QR payments start from an empty one. The map is signed with CommonUtil.genSign. ActionCmd, biz_no, outTradeNo (the caller's ouid), type and the resulting sign are then added as plain parameters. The type parameter checks whether the enum name contains "Ali" or "Wx" and is empty otherwise, which is a looser match than the gateway choice uses. The query follows the same pattern with ActionCmd Query2, and it sends the old client id as both cuidold and cuid.

There are edge cases to keep in mind. A payway that is neither Ali, Wx nor Dlb goes to Saobei with an empty type, and I'm not sure that gateway accepts that. It needs a check against the Payway values. A null argument ends up in both the sorted map and RequestParams, and I haven't confirmed how the signing helper or the HTTP library treat nulls, so callers should probably pass empty strings. parseXmlResponse returns null when the bytes can't be read or carry no request code, so every handler has to handle a null result. The member field is a new trade number on every call, so a retry is never identical to the first attempt.

Some other code has to move with this. PayLakalaActivity currently calls PayHelper for the client trade number and the Lakala timestamp. It should call PayClientUtils.genTradeNo and PayClientUtils.getLakalaTimeStamp instead, so trade numbers come from one place. Plain file downloads get their own small HttpHelper instead of living here. I still need to look through the remaining pay screens for other callers of the old PayHelper generators.

A test should check the gateway URL for each Payway value and for both host choices. It should also check exactly which fields are signed and which are only sent as parameters, for each of BarCode, QRCODE and Query2. Finally, it should check that the query's cuid equals cuidold, and that parseXmlResponse copies PicUrl, TradeNo and IsPaySuccess through correctly while returning null for unreadable input.